The mogosdk extension helpers have been renamed and consolidated. Callers now have to use `isNullOrEmptyList()` for emptiness checks and `getString()` on string resource ids instead of the old free functions `isEmpty(...)` and `resString(...)`. The prices item fragment in the ivoice module still imports and calls the old names, so it is out of step with the rest of the project and will not build against the updated SDK. Update it to the current helpers. Its behaviour must stay exactly as it is: the hidden header, the not-found message, and the list rendering.

This fragment relies on two old mogosdk helpers. It calls `isEmpty(answerList)` and `isEmpty(dataList)` in `updateUI` to decide whether to fill the answer header and push rows to the adapter. The `viewModel.prices` observer switches on `isEmpty(it)` and builds the not-found message with `resString(R.string.store_search_no_found)`. Other modules in this sweep are moving to `isNullOrEmptyList()` and `R.string.x.getString()`, so these imports no longer match the SDK's current surface. I'll update this file the same way.

It's a mechanical swap, but the semantics must line up. I'm assuming `isNullOrEmptyList()` treats null and empty alike, as the old `isEmpty` probably did. The `!!` on `answerList!![0]` depends on that: it is only safe if a false result guarantees a non-null list. The same holds for the `when` on `it` in the observer. The `true` branch still shows the message with `isInBtn = true` and leaves the adapter's previous rows untouched. The `false` branch hides the loading view and sets the new data. None of that changes.

I considered keeping thin local wrappers with the old names, but the other callers in this sweep use the SDK extensions directly, so wrappers would only add drift. I'll drop the two obsolete imports and add `getString` and `isNullOrEmptyList`. I still need to check that nothing else in the file uses the removed names. A test should cover three cases: a null list and an empty list both keep `_ll_answer_layout` hidden, and both trigger the not-found message. A non-empty list shows the first answer's `areaName` and `answerPriceText`, and renders the rows.